The full-screen video screen has three lifecycle problems. After the user leaves the app and comes back, the video stays stopped instead of continuing from where it was. Opening the screen with an empty URL can crash on the way out, during teardown. Hiding the navigation bar calls into the activity's resume handling, where it does not belong. Returning should resume playback at the earlier position, and an empty URL should close the screen cleanly.

When the activity stops being visible, probably in onStop, it calls stopPlayback on mMyVideoView so audio does not keep playing behind other screens. Nothing ever restarts playback, so the user comes back to a dead view. stopPlayback throws away the player, so a plain start is not enough. I need to save getCurrentPosition before stopping. Then in onRestart, which pairs with onStop and runs only when returning from the background, I set mVideoPath again, call start and seek to the saved position. I am relying on VideoView keeping a seek that is requested before the player is prepared; that needs a check. I pick onRestart over onResume so the first launch does not load the video twice.

onDestroy calls IjkMediaPlayer.native_profileEnd unconditionally. That also happens after the early finish() for an empty URL, where the native libraries may never have been loaded. I will guard the call with TextUtils.isEmpty(mVideoPath). hideNavigation wrongly calls super.onResume(), so that call goes. Tests should cover two things: backgrounding and returning resumes near the saved position, and an empty URL finishes without a crash.